The application class wires up the image library by hand in `onCreate`. It reaches into internal setup state: an "already initialized" flag, a reflective native-code loader with a fallback, a synchronized pipeline holder, and a drawee supplier written into a static on `SimpleDraweeView`. This is brittle and hard to read. It also ties the app to internals instead of the library's public entry point.

Image loading should start through the library's normal initialization, and the application should extend the plain Android `Application`. The ad and consent state it holds should be directly readable and writable from the Java activities, such as the home screen, that use it.

Right now `MyApp.onCreate` does the image pipeline setup step by step. It checks `FrescoSetup.initialized` and logs a warning through `LogSettings`/`LogWriter` if it is already set. Otherwise it sets the flag. Either way it carries on. Next it tries to call `NativeCodeInitializer.init` by reflection. Any of four reflection exceptions falls back to `NativeLibLoader.init(NativeLoaderFallback())`. It then builds a `PipelineConfig` under a lock on `PipelineHolder`. Finally it creates a supplier (the class `qF`, whose purpose the name leaves unclear) and stores the same instance both in `FrescoSetup` and in `SimpleDraweeView.A`. `StaticHelpers.tracePoint()` calls are scattered throughout. All of this is what the library's public `Fresco.initialize(context)` already does. Keeping a private copy means every library detail has to be tracked here by hand.

I'm going to replace the block with a single `Fresco.initialize(applicationContext)`. I'll leave a short comment saying the pipeline may only be set up once per process and that a second call logs a warning. The call stays exactly where the old block was, before `StartupTasks.init(this)` and `requestInAppReview(this)`, so anything those touch still finds images ready. I'll drop the trace points along with the block rather than try to keep them around a single call.

I considered keeping the reflective native loading with its fallback, because the code clearly treats a missing native class as expected. But the public initializer probably handles native-library selection itself. Duplicating it would just recreate the internal coupling I'm trying to remove. The old code also went on rebuilding the pipeline after logging the "already initialized" warning. I should check that the library's own behaviour on a repeated call is acceptable. For a single `Application.onCreate` per process it shouldn't matter.

The base class goes from `BaseApplication` to the framework `Application`. I'll keep the local name through an import alias so the class declaration doesn't change. The same approach applies to the holder types. `ActivityHome` now assigns `app.consentInfo = new HomeBannerListener(this)`, so `ConsentInfoHolder` has to resolve to `app.ads.HomeBannerListener`. The other ad types are remapped the same way: `AdLoadCallback`, `AdEventDispatcher`, `Action`, `AppVisibilityListener`. `PrefsManager` is remapped to `app.consent.DataManager`. `NativeLoaderFallback`, `SimpleDraweeView`, `qF`, `InvocationTargetException` and the logging/pipeline imports become unused and go away. I should confirm nothing else in the file still uses them.

Since the activities are Java and poke at these members directly, I'll put `@JvmField` on the plain state fields. These are `consentInfo`, `consentForm`, `adView`, `appOpenAd`, `gson`, `handler`, `bannerLoaded`, `adsInitializing`, `adsData`, `adUnitIdOverride`, `appOpenAdUnitId`, `delayMillis`, `loadRunnable` and `adsEnabled`. That way Java sees real fields instead of getters and setters. `lateinit` properties (`appContext`, `prefs`) already expose their backing field, so they stay as they are. I also need a boolean flag alongside `adsInitializing` that records that ads have been stopped. Callers elsewhere will read and set it, and it defaults to false. I still need to check that every Java caller compiles against field access rather than accessor names.

A test should show three things. First, a drawee view loads an image after a normal app start, with no crash from native loading. Second, `ActivityHome` can set `consentInfo` and call `showBannerAd`. Third, the new stop flag starts out false. It is also worth checking that startup order is unchanged: the image library is ready before `StartupTasks.init` runs.